In RunManager, the private method `updateTrackForDistance` has a name that does not match what it does. Its own comments describe it as handling checkpoint checks for dirty sessions. The method should be renamed so readers can tell its purpose at the call site. Behaviour must not change.

Inside RunManager, the time-update path computes an elapsed time and calls `updateTrackForDistance(context, elapsedTime, distance)`, then broadcasts ACTION_UPDATE_TOTAL_TIME. The method body opens with a guard on `runContents.dirty`, and the comment there says only dirty sessions load checkpoints, so others skip the checkpoint check. Its job is therefore checkpoint handling, not a generic track update, and the current name misleads anyone reading the caller. I'm renaming it to `notifyCheckpoint`, which reflects the checkpoint role, and keeping the signature (Context, long, DistanceUnit) unchanged.

The method is private, so the only places to touch are probably the declaration, this call site, and the comment above the call that names the method. That comment explains that elapsedTime is read outside the lock and re-read under the lock, and it should name the new method. I should still grep the class for any other callers or references. Since nothing about behaviour changes, no new test is needed. Existing checkpoint tests, if there are any, should simply keep passing.